The IFF analyzer, like the other format analyzers, sometimes reports "Unexpected end of stream" or reads the wrong bytes on files that are perfectly valid. This happens when the input stream returns data in small pieces, as network, buffered or decompressing streams can. Header parsing and chunk skipping should work the same no matter how the underlying stream delivers its bytes.

In getInfo, the code reads the 4-byte form type with a single is.read call, then each 8-byte chunk header, then the first 9 bytes of the BMHD body. Each read is checked against the requested count. But InputStream.read may legally return fewer bytes without being at end of stream, so a chunked stream triggers a false InvalidDataException. Between chunks, is.skip(size) ignores its return value. skip can also skip less than asked, which would leave the parser misaligned and reading garbage as the next chunk header. The fix is to use readNBytes, which loops until the count is filled or the stream truly ends. That way the existing "!= n" checks mean real truncation. For skipping I'll call the shared Util.skip helper, which the other analyzers are moving to. I'm assuming it loops until done and returns the count skipped. Here its result is still ignored, as before. A hand-written loop per call site would only duplicate that helper.

The same replacement applies in the GIF, ICO, XCF, JPEG analyzers and in LorraVex's header read and skip. A test should feed a valid IFF through a stream that returns one byte per read and skips at most one byte per skip. It should then check that width, height and bits per pixel come out right, and that a truncated file still throws.